The accessor for the logged-in user is called getUser_2. MyApplication has one by that name, MainActivity has another, and the tests call them all over. The name says nothing about what it returns, and the "_2" suffix suggests there is some other, preferred getter. I want the accessor renamed to say what it returns: the current user, or null when nobody is logged in. The rename should cover the app and every test that reads the user, and behaviour should not change.

Right now the tests get the session user through MyApplication.getApplication().getUser_2(). ShopApplyTest reads id and token that way to build the uid/logintoken body for AddAddressPost and AddressPost in addAddress, deleteAddress and addOrder. It also polls it with Host.until to see a stale login cleared after the "登录信息已失效，请重新登录" toast. MainActivity reads it in onCreate and again in onResume. It also has its own getUser_2 that returns its cached field, and isLogin checks the application getter against null. None of this is broken. The name is just unclear, and anyone reading "_2" will go looking for a first version.

I'm renaming the method itself to getCurrentUser, not adding a second name and keeping the old one. A deprecated getUser_2 that delegates would keep the confusing name around, and every caller is in this project. MainActivity's accessor gets the same name, so both classes match. The null meaning stays the same. After a stale-token rejection the user is still cleared to null, and the tests that wait for getCurrentUser() == null, or assert null, depend on that. setUser is left as it is, so tests that restore a stale user with setUser(stale) keep working.

Beyond this file, the rename has to reach every caller. That means ShopCouponTest, SearchBrandTest, NewsArticleTest, NewsCommentTest, AccountAddressTest, ShopBrandShopTest, StartHomeTest and MainActivity, plus any fragments or activities not listed here. I'll search for remaining getUser_2 uses, since the compiler will point out any I miss. No new test is needed. The existing ones already cover reading id and token, the display name, and the user being cleared on a stale login. If they still pass unchanged apart from the call site, the rename is correct.